Starting or stopping the real-time scanner through the action handler can crash with a null pointer exception when no scanner thread has ever been stored. When no scanner exists, the action should proceed normally instead of blowing up. The exception aborts the action rather than reporting a result.

In both the start/restart path and the stop path, the handler tries to stop any running scan and then checks `scanObj.isAlive()` to decide whether the RT thread failed to stop in time. The comment before the first check says that when no scan was marked running, nothing stopped the thread, so the action fails if the stored scanner thread is still alive. `scanObj` can be null when no scanner was ever created, for example on the first start. The unguarded dereference then throws instead of treating "no thread" as "nothing left alive."

The smallest fix is to guard both checks with `scanObj != null &&`, so a missing thread counts as not alive and the action continues. I prefer this to initialising a placeholder thread, which would hide the real state. Other failure reporting stays unchanged: a live thread still produces "Unable to Stop RT Thread in a timely fashion." Tests should cover start and stop with a null `scanObj` and confirm neither throws nor marks the action failed. A further test should confirm that a thread still alive after the wait still fails the action.